The font tab opens empty on first run: its full list and its category sections (Popular, Tik Tok, Instagram, Handwritten, Serif and the rest) are never filled from the stored fonts. Applying a font also leaves the lists stale, because it only sends a "fonts changed" signal and nothing reloads the data. The custom theme screen has a related problem. Its background blur, sound volume, key button and effect controls are bound to placeholder events that nothing else uses, so its choices have no effect. The fonts should appear once first-run set-up finishes, should refresh after a font is applied, and the custom theme's controls should drive the real settings.

Today setupData runs the first-run MigrationAction on the io scheduler and subscribes with an empty completion handler and Timber::e for errors. Nothing afterwards reads the fonts. fontsData is a MutableLiveData<Object> that the view model never posts to, and groupFontData is never filled either. The font tab therefore has nothing to show. When applyFont finishes writing the modify date, FontAppliedObserver posts true to fontsLoaded, and that is only a signal; no data follows it.

I want one method, loadFontsData, that reads fontRepository.loadFontDatabase() and posts three things. It posts the whole list to fontsData and to listFont, which the try-keyboard screen reads through fontsLiveData, and it posts a GroupFont to groupFontData. Each font that reports isPopular goes into the popular list. Each font is then sorted by getFilterCategories() into the list for its section. A category outside the known names lands in no section but stays in the full list. A popular font will appear both in popular and in its category list, and that seems right for the tab. The subscription goes into compositeDisposable so it ends with the view model.

I could have kept fontsLoaded as a trigger and let the fragments reload on it. That would spread the same loading and grouping over several screens, though. Calling loadFontsData straight from FontAppliedObserver.onComplete gives one path for both the first load and every refresh. That frees fontsLoaded, and the theme tab reads its result tag under that name, so it becomes a LiveEvent<String>. Everything that still observes it as a Boolean needs a look. fontsData also gets its real type, ArrayList<ItemFont>, so observers stop casting.

The migration has to finish before the fonts load, since it is what fills Room on first run. So I chain the load after the Completable. If the migration fails, I still want the fonts that already exist to show. The error is logged with doOnError and swallowed with onErrorComplete, and loadFontsData then runs either way. One point to check is a font whose category is null: a switch on a null String throws. The throw would land in the Timber::e error handler and none of the three values would be posted, so I should see whether stored fonts can carry a null category.

The custom theme fields need the same kind of cleanup. The custom theme reads the background tab's blur as closeEvent, the sound tab's volume as saveEvent, and the key tab's button as buttonEvent. These become aliases of backgroundDarkness, soundVolume and selectedPopularButtonId, with their types, instead of MutableLiveData<Object> objects that nothing writes. The effect selection reads effectEvent, so colorTextEvent is renamed to that and the unused Object-typed effectEvent goes away. Every place that posts to or observes colorTextEvent has to move to the new name, and I need to confirm nothing relied on the old Object types.

A test should check the grouping. One font per known category should land in its own list, a popular font should also land in the popular list, and an unknown category should appear only in fontsData. It should check that fontsData and listFont get the same list. It should confirm that FontAppliedObserver.onComplete causes a fresh post of fontsData, and that setupData still loads fonts when the migration action throws.